Each time an on-leave card is rebound, its inner list gets another sticky-header decoration stacked on top of the earlier ones. Headers draw more than once or go stale. When the list is empty, the old decoration, which points at the previous data, is re-added. Each bind should leave exactly one decoration that matches the current items.

In the bind path of OnLeaveViewHolder, the non-empty branch builds a new StickyHeaderDecoration from leaveCardDataList and calls addItemDecoration without taking out the one added on an earlier bind. Because view holders get recycled, decorations pile up on recyclerView. The empty branch is worse. It never rebuilds `decoration`. It adds whatever instance the field already holds, which is probably one built from old data, and it may be null on a first bind.

The fix is to remove the existing decoration first when the field is non-null, then build a fresh one from the list just passed to userAdapter, in both branches. I could instead keep one decoration and update its callbacks. But createHeaderCallbacks takes the list when the decoration is constructed, so rebuilding is the simpler path. A test should bind a holder several times, with non-empty data and then with empty data, and check that recyclerView.getItemDecorationCount() stays at one, with headers taken from the latest list.